Every QueryAuth instance schedules a challenge-cleanup job on the shared static reaper executor, and that job keeps running after the protocol is destroyed. In a long-lived process that creates and destroys stacks, dead jobs pile up and keep old instances alive. The cleanup job can also throw a NullPointerException when a challenge disappears while it is scanning. Destroying the protocol should stop its cleanup, and cleanup should cope with challenges removed concurrently.

Right now the setup code calls _reaper.scheduleWithFixedDelay with a new ChallengeCleanupTask(this) and discards the returned handle. _reaper is a static ScheduledThreadPoolExecutor shared by every instance, so nothing ever unschedules a task. Each one stays in the executor queue indefinitely, holding a reference to its QueryAuth and running every EXPIRE_CHALLENGE milliseconds. Shutting down _reaper is not an option because other live instances use it. So I keep the ScheduledFuture in an instance field and override destroy() to cancel it and then call super.destroy(). I pass false to cancel so that a scan already in progress can finish, since interrupting it gains nothing. If the scheduling happens in init rather than the constructor, a destroy() without a prior init would hit a null handle. That ordering probably needs a look, or a null guard.

In the task itself, the loop walks _auth.getChallenges().keySet() but looks each key up through _challenges.get(a) and calls getExpiry() on the result without a check. A key can vanish between the iteration and the lookup, for example when a challenge is answered and removed, and then the call throws. I read the entry from the same _auth.getChallenges() map the loop walks and skip it when it comes back null. Tests should show that after destroy() the scheduled future is cancelled, and that a cleanup pass survives an entry being removed mid-scan.